The view binding classes locate child views through several different project-local helpers: ViewLookup, ViewFinder in two packages, and the unclearly named a_2. They also pass arguments in id-then-root order. This inconsistency makes the binding code harder to read and maintain. All bindings, including InfoTextBinding, should look up children through the standard AndroidX view-binding utility. Behaviour must stay the same, including which views are required and how a missing view is reported.

InfoTextBinding currently resolves contentLayout, detailText, nameText, statusText and valueText with ViewLookup.findChildViewById(id, rootView). Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block. Sibling bindings do the same thing through ViewFinder.findChildViewById, ViewFinder.findView or a_2.a. The problem is not a wrong result. It is that the codebase has several private lookup helpers that appear to do one job. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes root first. Because of that, every call site has to swap its arguments, not just change the class name. I also drop the now-unused ViewLookup import.

I won't turn ViewLookup into a wrapper around the library call, because that would keep a private helper alive with nothing left to justify it. The calling code stays the same. The id is still set before each lookup, the order of lookups stays fixed, and the casts still throw ClassCastException when a view of the wrong type exists. contentLayout is still required but not kept. Whether the library helper matches ViewLookup's exact semantics, such as searching only direct children versus all descendants, still needs a check. After all bindings are converted, the old helper classes can probably be removed. A test should bind a layout with one id missing and confirm that the error names that id, and confirm that a complete layout binds every field.